The diary list delegates, such as the marks one, extend an untyped AdapterDelegate that only works with Any. Every item then has to be cast to DiaryViewType by hand. They also cannot sit in the same list adapter as ordinary AdapterDelegates list item delegates. The delegates should be typed on the diary item type so they plug into that shared setup.

Today MarksAdapter extends a non-generic AdapterDelegate. It overrides isForViewType with item: Any and items: List<Any>, and overrides onCreateViewHolder, and onBindViewHolder with an Any item. I want MarksAdapter to derive from the new generic base in app.ui.adapter, parameterised as DiaryViewType, DiaryViewType, RecyclerView.ViewHolder. That base extends AbsListItemAdapterDelegate and makes onCreateViewHolder and onBindViewHolder final, routing them to createViewHolder and bindViewHolder. So my overrides must be renamed to those, and the item parameters typed as DiaryViewType. I go through the new base and not straight to AbsListItemAdapterDelegate because the base narrows payloads to List<Any> and keeps one shape across every delegate. The holiday, homework, lesson info, online lesson, ad and schedule lesson delegates move the same way.

The body stays as it is. The call isMarksItem(item as DiaryViewType, ...) still casts, even though the cast is now redundant. The payloads parameter stays List<Any>. The item type is DiaryViewType for both I and T, so every diary item is offered to this delegate and isMarksItem still has to do the filtering. A test should check two things: a mixed diary list routes marks items only to this delegate, and binding still reaches MarksViewHolder.bind. The code that registers these delegates probably needs a look to confirm it accepts the typed ones.